The share-coupon card view in chat has misleading names. The helper that closes the coupon dialog is called resumeDelayedMessages, but all it does is dismiss the dialog if it is showing. Someone reading the cancel handler, the detach hook or the claim-success path would expect it to do something with queued messages. Two boolean parameters are also just named b, one in the card-detail opener and one in the right-side setter. The names should say what the code does so later edits don't rest on a wrong reading. Behaviour must stay exactly the same.

Today a private method named resumeDelayedMessages checks whether dialog is non-null and showing, and dismisses it if so. It is called from four places. The first is the cancel button's click case. The second is the dialog-setup path, right before the coupon is shown, where a comment says any open dialog is closed first. The third is onViewDetached, to keep the dialog from outliving the recycled chat item. The fourth is the claim response when the status is "5", just before the child card's detail activity starts. None of these touch messages, so the name is misleading. The method's own comment already says it must cope with a dialog never built, and that describes dismissal, not message resumption.

I'll rename it to dismissDialog and update all four call sites. Since it is private, the only callers should be in this class. A quick search for the old name across the project is still worth doing to be sure nothing else uses it. I considered adding a real message-resuming step to match the old name, but nothing in this class suggests any such queue exists, so the name is what's wrong. The null-and-isShowing guard stays as it is, because the detach path and the setup path can both run before the dialog is ever built or after it has already closed.

While I'm here, openCardDetail(boolean b) becomes openCardDetail(boolean asMaster). That parameter decides two things: the isMaster extra, and whether CouponCardCreateUserId is the current user's profile id or the stored createUserId, which may be null. The Javadoc currently refers to "b", so I'll reword it to name asMaster. setRight(boolean b) is public, so callers elsewhere might be affected, but renaming a Java parameter doesn't change call sites. I'll rename it to right, and the assignment to isRight stays the same.

This is a pure rename, so tests should confirm behaviour hasn't changed. Clicking cancel while the dialog is showing closes it. Detaching the view with no dialog built doesn't throw. A status "5" claim response closes the dialog and starts CouponCardDetailUserActivity with the child card id. openCardDetail(true) puts the current user's id into the intent, and openCardDetail(false) passes createUserId through, even when it is null.